When a mini program downloads a file, the apFilePath it gets back should be a path it can use: the program's apml:// form of the local file. Today, download completions in different places can hand back paths in different forms. Every apFilePath returned to a mini program should come from one shared conversion.

Right now DownloadCallback.onFinish converts the downloaded local path with com.alibaba.ariver.commonability.file.proxy.a.a().a(param). The name of that file-proxy call is unclear, and the other places that return an apFilePath do not all match it. One adapter calls AudioSrcResolver.resolve, and the network extension calls the same proxy for album files. I want all of them to go through AudioSrcResolver.toApFilePath(path, ""). That gives the program its apml:// path in one agreed form, and it stops depending on the proxy's unclear API. I update the comment in onFinish to match.

Failure and cancel still answer with error code 12, so only the finish path changes. I need to check how toApFilePath treats a null param, since onFinish takes a @Nullable String. A test should download a file through the bridge. It should assert that apFilePath has the apml:// form and that the same helper gives the same form for the album save path in the network extension.